The Robolectric tests each seed first-run preferences their own way. ChangePinTest borrows a helper from SecurityQuestionTest, and BackgroundsTest and SettingsTest repeat near-identical edits. Several flows are also checked twice across files. For example, SettingsTest checks which screen the change-PIN button opens, and ChangePinTest asserts the circle PIN screen. The wanted outcome is one shared first-run setup and one test for each behaviour. The change-PIN test should also cover the theme-dependent screen, since that check is leaving the settings test.

Right now ChangePinTest's @Before calls SecurityQuestionTest.firstRun(). That helper writes PIN 1379, the question, the answer and lock_theme 0. Its changePinScreen() opens War_Setting, taps btn_change_pin, and asserts the next activity is a War_LActivity_Cir. The same prefs are also written inline in BackgroundsTest and SettingsTest. SettingsTest's version also resets CropSettings, leaves out the question and answer, and has a theButtonsOpenTheirScreens test that repeats the change-PIN routing, including the switch to War_LockActivity_wdrund when lock_theme is 1. I'm moving the seeding into AppDriver.firstRun() so every test class calls the same setup instead of reaching into a sibling test. SecurityQuestionTest drops its own helper and uses the shared one too.

Since SettingsTest loses its button-routing test, the theme-1 case has to live somewhere. ChangePinTest is the natural owner. I'll parameterise changePinScreen with the expected screen class and assert it with assertEquals on the class rather than instanceof, so a subclass can't pass by accident. The existing tests pass War_LActivity_Cir.class. At the end of the successful-change test I set lock_theme to 1 and check that the button now lands on War_LockActivity_wdrund, titled "Please Enter Old Password". One thing to watch: the old SettingsTest setup also cleared CropSettings, so any test that depended on that reset probably needs it kept, or needs a look.